Many screens look up their views through `R.id_2.<name>` instead of the standard `R.id.<name>`. The invitation-shop activity with its banner, toolbar, tabs, pager and three counters is one of them. Others include the more-target list, the transfer and authentication screens and the merchant pay flow. These references probably don't resolve against the generated resource class, so the affected code doesn't compile and the screens can't be built or opened. Every view lookup and click-id comparison should point at the normal resource ids, so the app builds again and each screen behaves as before.

`MyInvitationShopActivity` does all its view work through `findViewById` calls keyed on `R.id_2.*`. `initView` sizes the `mMyInvitationBanner` image to full width with height set to screen width divided by 1.866. It installs `mMyInvitationShopTb` as the action bar and sets the title on its second child. It also configures the `mInvitationShopVp` pager, its adapter and the `mInvitationShopTab` tabs. `getData` fills `mNum`, `mOneNum` and `mTwoNum` from the network response. The logic is fine. The problem is the `id_2` qualifier.

Android's resource compiler exposes view ids as nested members of `R.id`. It is unclear why these call sites use `id_2`. Unless some other class in the project declares a matching `id_2` holder, and I still need to confirm nothing does, every one of these references fails to resolve. The same pattern appears in `MoreTargetActivity`, `TransferActivity`, `AuthenticationActivity`, `MerchantPayNewActivityImmediatelyPay1` and probably more files. A fix limited to one activity would leave the build broken, so I'll sweep the whole project for `R.id_2`.

The simplest correct change is to rename the qualifier to `R.id` and leave the id names untouched. The layouts should already define these names, so no layout edits are needed; I'll spot-check a few to be sure. I'm not using this moment to replace `findViewById` with view binding or synthetic accessors. That would change far more code than the problem requires and risks behaviour drift in screens I'm not otherwise touching.

There are a few edge cases. Some Java classes use the ids in `switch` statements, such as `AuthenticationActivity.onClick`. That only compiles when the ids are compile-time constants, which holds in an application module but not a library module. I need to check which module these files live in and convert to if/else where needed; `TransferActivity` already uses if/else. The toolbar-title tricks cast `getChildAt(1)` to `TextView` and stay as they are. The pager relies on `mTitle` and `mFragments` staying the same length and order, and nothing here alters that. In the merchant pay class the amount is still read from `mTvMoneyActual` at click time.

The main check is that the project compiles with no remaining `R.id_2` references anywhere. Beyond that, a smoke test per touched screen should launch the activity and confirm that its key views are found. For the invitation screen, the banner height should equal screen width divided by 1.866, truncated. The pager should show the two tabs in the expected order. The three counters should show the values from the response.